The device-bind scheduler no longer builds against the updated API client and model classes. The shared request callback now delivers results through a differently named method and reply field, the JSON body helper has a new name, and several model fields on IM contacts, IM users and bound-user info now use capitalised names. This class still uses the old names, so the app cannot compile and contact sync, phone-book upload and bound-user refresh stop working. The scheduler should use the current API and model names and keep its existing behaviour exactly as it is.

Right now the scheduler does three jobs. It pushes merged IM contact updates into the session cache, it uploads phone-book contacts for a serial number, and it fetches device bindings and then the bound users of each device. Each network step subclasses ZenvafenApi.ResultCallback, overrides onResponse, checks isValidResponse and then reads the payload from r!!.d. The contact loop reads contact.userName, imageId and type and writes userInfo.nickName and user_img_uuid. The bound-user loop reads info.loginName, username and user_img. The per-device request builds its body with withJsonBody.

The shared layer has moved on. The new ApiCallback base overrides onResult(ApiCall, ApiResponse<T>) and reads result.data, result.code and result.msg. It also relies on isValidResponse and handleFailure from ZenvafenApi.ResultCallback, so that is the callback contract now. Other callers already build bodies with withBody, and ImUser is read as NickName elsewhere. The fields on the IM contact, ImUser and the bound user's Userinfo have probably been renamed the same way, to UserName, ImageId, Type, NickName, User_img_uuid, LoginName, Username and User_img. I still need to check each model class to confirm the exact spelling, since some keep an underscore and some do not.

I could add old-name aliases or getters to the models, or keep a deprecated onResponse bridge in ResultCallback. That would leave two spellings for every field and two entry points on the callback, and because each override here uses the override keyword, keeping it compiling against a bridge would hide which path actually runs. Moving this class onto the current names keeps one vocabulary across the codebase, the same way the other callers were changed. Fields that already use the new style stay as they are: Device_Bind's Serialnumber, IsEnable, IsMain, LoginName and Userinfo, Contact.PL, _id, and the Friend fields.

This is a pure rename, so the logic has to stay exactly the same. A missing UserName still becomes an empty nickname, not null. The refresh flag still latches once any contact has Type == 1. isValidResponse still runs before every r!!.data. The binding callback still returns when the user has logged out or the login name has changed. The full binding list is still stored before the current-device check. Bound users still need IsEnable and not IsMain, and updateUserImContact still runs only for a non-empty LoginName. I also need to confirm that withBody sends the same JSON string as before, and that its content type is unchanged, since the server expects a Serialnumber JSON object. The merge path that sets imContact.UserName = nickName before removing the pending handler message has to use the renamed property as well.

Outside this class, every other subclass of ZenvafenApi.ResultCallback and every reader of .d probably needs the same move to onResult and data. The build will show any that are left. Other places that touch these model fields will fail to compile in the same way and need the same treatment.

A test should check that an override of onResult is actually called with the parsed envelope and that data holds the list, both for the phone-book upload and for the bound-users fetch. It should also check that a contact with a null UserName produces an empty NickName on the cached ImUser, that a single Type == 1 contact in a batch triggers the friend-group refresh, and that the main bound user is still placed first with non-main enabled users after it.